The route-capture naming code has a private helper that shares its name with the segment sanitizer the screen capture controller now calls, and that clash probably breaks or muddles the build of the debug capture code. The helper should have a name that cannot be confused with the other one. Every route capture file name must come out exactly as it does today.

buildRouteCaptureName cleans each part through a private sanitizeSegment. That covers the route path (with "/" turned into "__" and "." into "_"), the tab id, the screen id, the category, and the optional theme and build ids. The helper replaces anything outside letters, digits, "_" and "-" with "_", trims leading and trailing underscores, and turns an empty result into "unknown". ScreenCaptureController also calls a sanitizeSegment on namePrefix when it writes screenshot metadata. If both live in the same package, a top-level name clash is likely. Even if it compiles, a reader can't tell which one is meant. I'll rename the route helper to sanitizeRouteSegment. I won't make the two share one function, because their rules may differ, and the route names must stay stable.

The rename has to reach all six call sites, including the two method references used with let on themeId and buildId. The body stays as it is. A null or blank theme or build id still drops the whole segment instead of writing "unknown". I still need to check that no other file in the package calls the old private name, though since it is private it shouldn't. A test should pin "/home/feed.v2" to "home__feed_v2", map "a b" and "a_b" to the same value, turn an all-symbol segment into "unknown", and leave out blank theme and build ids.